The view holders in our RecyclerView and list adapters, including the HandViewHolder in PlaybackTimeTwoAdapter, still cast every findViewById result by hand. The casts add noise and trigger redundant-cast warnings. Binding should read cleanly, with no change in what each field holds.

In PlaybackTimeTwoAdapter the HandViewHolder constructor looks up eight views, including histoey_course_name, history_text, history_time, tv_total_at and the LinearLayout field state. Each lookup casts explicitly to TextView or LinearLayout. Since findViewById became generic, the target type is inferred from the field being assigned. The project probably compiles against an SDK where that is true, because other adapters already rely on it. So these casts do nothing. I am dropping them and leaving the ids and field assignments exactly as they are. The same cleanup is going through HomeLiveAdapter, LiveTwoAdapter, WrongAdapter and other adapters so the style stays consistent.

Runtime behaviour does not change. A mismatched layout id still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted there. I am not touching the layouts or the bind logic. A successful compile with no new warnings is the main check. A simple inflation test that creates the holder and checks each field is non-null would confirm the ids still resolve.